Some names in the SMS messaging code are misleading. The line filter in the conversation fetch is called `aiPax`, and the foreground-push notification text is passed around as `waTitle`/`waBody`, which suggests another product or channel. Rename them to describe what they hold, with no change in behaviour.

In MessageRepository's conversation fetch, the optional line is reduced to its last ten digits, and a line with no digits turns into null. That value goes to `api.conversationMessages` as `line`. The message filter then keeps only messages whose external party matches the contact and, if a line is set, whose our-side number matches that line. The variable holding this is named `aiPax`, which says nothing about its content, so I'm renaming it `lineDigits`. The same naming issue exists in `SmsUnread.arrivedInForeground`, whose `waTitle`/`waBody` are just the push notification's title and body. I'll rename those to `pushTitle`/`pushBody` and update the named arguments in TorreRioMessagingService to match.

This is purely a rename. The empty-digits-to-null rule, the direction-based pick of ext and our numbers, and the toast shown only when there is a body all stay as they are. Because callers use named arguments, every call site of `arrivedInForeground` has to be updated, and the compiler will catch any that are missed. No new test is needed beyond what already exists for the line filter.